The message list's action card view holder does not look up its views and backgrounds through the app's own generated resource class. It goes through separate holders, ResourceIds and DrawableRes, so nothing ties a reference to the resource that actually exists in the module. The other view holders and helpers in the app are moving to the standard generated references. This one should do the same. A renamed or missing view or drawable should then fail at build time instead of at runtime. Behaviour must stay the same: the card's title, description, buttons, time, avatar and image, and its mine/other backgrounds with and without an image.

Today ActionViewHolder resolves every child view lazily with findViewById. The ids come from ResourceIds: action_container, action_title, action_description, action_buttons, action_text, message_time, action_info, message_avatar and action_image. In bind2 it sets backgrounds from DrawableRes. If the action has an image, it loads it rounded with loadRounded and gives the buttons row action_buttons_background. If there is no image, it hides the image view and gives the container action_background_mine or action_background_other, depending on the sender, and the buttons row the same buttons background. These holder objects sit between the code and the real generated resources. It is unclear to me how they are kept in step with the layouts. That gap is the problem: the compiler cannot prove that the constant passed to findViewById or setBackgroundResource names an id or drawable of the right kind in this module.

The fix I want is to import com.ixverel.beautyplastic.R and reference R.id.* and R.drawable.* directly. I am keeping the same resource names one for one. I could keep the indirection and only fix its contents. But that leaves two sources of truth, and MessageViewHolder and BrazeTracker are being moved to R in the same pass, so the code should follow one convention. Direct R references also let lint check resource types on findViewById and setBackgroundResource. I am not touching the lazy lookups, the loadRounded corner arguments, or the visibility logic. This is a reference swap only.

Edge cases are mostly about names. Every name I use, including the shared message_time and message_avatar that MessageViewHolder also uses, has to exist in the module's resources under the same name. Otherwise the build breaks, which is the point. I should check that the layout inflated for this holder actually declares all nine ids. A wrong id would only show up as a null view at bind time. The drawables action_buttons_background, action_background_mine and action_background_other must resolve too. The double-bang assertions on sender and user for other people's actions stay as they are. This change does not alter them.

Beyond this file, the ResourceIds and DrawableRes imports probably become unused here and need a look so they can be dropped. The same migration runs through other holders. HospitalCardViewHolder, for example, still mixes ResourceIds for some views, so whether those holder objects can eventually go away needs a separate check. Every string, color and drawable lookup moved in the same pass should also be checked for the right resource type, not just the right name.

A test should inflate the action item layout and bind four cases: mine with an image, mine without, other with an image, and other without. It should assert that each view resolves to a non-null view and that the image view's visibility matches whether an image is present. It should also check that the buttons row gets action_buttons_background in all four cases. When there is no image, the container background should be action_background_mine for my own actions and action_background_other for others'.